The stats screen, and the other screens that deal with items, pass category, state and form-mode values around as bare numbers: 1 to 4 for movies, books, games and shows, and 1 to 3 for finished, in progress and pending. Only nearby comments say what each number means, so a typo such as swapping a category and a state argument goes unnoticed. I'd like these codes to have single, named definitions that every screen uses. The stored values and everything the user sees must stay exactly as they are today.

Right now StatsActivity builds its four sections (movies, books, games, shows) by calling DatabaseUtils.getItemsCountByCategoryAndStateAndYear with two bare integers, category first and state second. It also calls getBestItemByCategoryAndYear and getWorstItemByCategoryAndYear with a bare category. The meaning of each number lives only in comments such as "category 1 is movies; state 1 finished, 2 in progress, 3 pending". The count calls take two adjacent ints, so a call written as (1, 2) where (2, 1) was meant compiles and quietly shows the wrong number.

The same codes are repeated elsewhere. MainActivity puts a literal category into the bundle for ListActivity. QueryActivity switches on the category to choose which API to query, and it passes mode 1 to FormActivity. FormActivity checks mode 1 and 2, maps categories to analytics names, returns state 1, 2 or 3 from the date fields, and compares a gallery request code of 2. ListFragment switches on the state. Nothing ties these copies together.

I'll put all of them in one Constants class under the utils package. It will hold CATEGORY_MOVIES, CATEGORY_BOOKS, CATEGORY_GAMES and CATEGORY_SHOWS; STATE_FINISHED, STATE_PROGRESS and STATE_PENDING; MODE_CREATE and MODE_UPDATE; and GALLERY_REQUEST. Then I'll replace every literal with the matching name. I did consider an enum, which would make the category/state mix-up a compile error. But these values are stored in the database and passed through Bundle.putInt, and the DatabaseUtils methods take ints. An enum would need conversions at every boundary, and it would touch the persistence layer in what should be a pure rename. Plain int constants keep each call site and the stored data unchanged.

The constants must be static final ints initialised with literals. FormActivity and ListFragment use them as Java switch case labels, which require compile-time constants. The values must be exactly 1 to 4 for categories and 1 to 3 for states, because existing rows already hold those numbers. The mode and request-code constants must keep 1, 2 and 2. Mode and state both use the numbers 1 and 2, so I'll take care not to swap one name family for the other. In FormActivity's edit-mode branch, for example, the check against 2 becomes MODE_UPDATE, not STATE_PROGRESS. The explanatory comments in StatsActivity that still describe the numeric codes can stay. They document what is stored, and they still match the values.

In StatsActivity itself the change is mechanical. Each of the twenty calls gets its category and, where there is one, its state replaced by the named constant, and the class gains the Constants import. The surrounding logic stays untouched: the null checks on best and worst items, the text formatting, and the use of yearSelectedPrefs. Kotlin's when in QueryActivity accepts the constants as branch conditions without any special handling. Other screens that still use literals probably deserve the same pass, and I'll search the project for remaining magic numbers.

A test should check the constant values against the codes already stored: movies 1, books 2, games 3, shows 4, and finished 1, in progress 2, pending 3. That way a later edit to Constants cannot silently remap existing data. A behavioural check on the stats screen would also help. It should seed a few items per category and state for a given year and confirm that each TextView shows the same counts and best or worst titles as before. Those results catch any place where a category and state constant were swapped.